The Room database class for the barcode scanner is nearly unreadable. Its entity list, type converter reference and DAO getters use names such as HectaresMarathi_2, LaterArchive_2 and norvaTraDao(). None of them says which table or product source they cover. Some even share a simple name with unrelated classes in other packages. Callers cannot tell which getter gives them scans, food, eBay, Amazon, Google Books, Walmart, custom or template data.

Please give the database and its accessors clear, descriptive names. Keep the schema version and stored data unchanged, so existing installs open without a migration.

Right now YLDataBase registers eight entities at version 13 with exportSchema = false. It points @TypeConverters at amazon.barcode.scanner.database.LaterArchive_2 and exposes eight abstract DAO getters. Every one of these names is opaque. Several are ambiguous: IxroTec.LaterArchive_2 is an entity, the converters class is also called LaterArchive_2, and a DAO type named LaterArchive_2 lives in the dao package. That is why the file has to spell out fully qualified names in places. The class works, but nobody can safely add a table or find the right DAO.

I want the database class written only against descriptive types. The entities come from the entity package: ScanResult, FoodInfo, ProductEBayInfo, ProductAmazonInfo, GoogleBookInfo, ProductWalmartInfo, CustomInfo and TemplateStylize. The converter class is Converters, and each DAO interface gets a getter named after it, such as scanDao() and ebayInfoDao(). Some other files get by with import aliases that map old names onto real types, but I won't do that here. The database class is what callers read, so it should use the real names directly.

The risky part is pairing each getter with the right DAO. I must not trust the old getter order for that. The eBay DAO implementation currently implements DalvoNex_2, yet dalvoNexDao() sits in the slot that becomes the Walmart getter. So I need to check each DAO interface's queries against its table before wiring it. The entity list order does not matter to Room. Each entity still needs to map to the same table name as today, for example t_product_ebay_info and t_product_amazon_info, with the same columns. Otherwise version 13 with no exported schema will fail at open or need a migration. I am keeping the version at 13 on purpose.

Other code has to move with this. The DAO implementations should implement the new interfaces and use Converters' method names, such as dateToTimestamp and priceListToJson, and they probably belong in the dao package. Every call site that used norvaTraDao(), quadaVelDao() and the rest must switch to the new getters. The Room-generated database implementation overrides these getters, so it has to build cleanly afterwards. The Room import list and companion object stay as they are.

For tests, I want an instrumented check that opens a database created at version 13 and reads existing rows through each new getter without a migration. I also want an insert-and-read round trip per DAO. The eBay row's updateTime should survive the date conversion, including null. The Amazon priceList should come back equal after encoding. A lookup by codeId should hit the intended table, which catches any swapped getter pairing.